Several key-frame animation paths in KeyAniManager produce wrong results or crash. Camera key values never reach the camera object's handler, and sound ticks get the wrong arguments. Camera depth reads the wrong attribute, and linked z and vertex offsets take the wrong values. Frame offsets in linked list packs are all read from one entry. A resource that fails to load, or a standing character with no motion, face or cloth lists, can also crash the draw. I want these playback paths to use the right data and to skip missing pieces rather than fail.

These are indexing and dispatch slips across the update and draw code in KeyAniManager, and they share one pattern: the wrong slot gets read. In the key-value switch on Handle.obj_kind, the branch that casts to AniKeyObj_Camera sits under case 21. Camera handles probably carry kind 37, so that branch either never runs for real cameras or casts some other kind 21 object. I'll move it to 37. The nearby comment about kinds below 22 should be checked against this afterwards. The sound path calls int_sound_tick with (list, f_id, 47). The routine probably expects the list, its count, then the frame id, so I'll pass curPos.listCount and f_id in that order instead of a hardcoded 47.

In the link-data loops, cases 26 and 27 index link_data_value_list with link_data_attr_list[i] - 26. That reads entry 0 or 1 of the value list, not the value paired with attribute i. The vertex index really is attr - 26, but the value must come from index i. The same mistake appears in three drawing routines, and all three need the fix. Likewise, attribute 10 in two other loops adds opObj.pos_z, the object's own z, and ignores the linked value. It should add link_data_value_list[i], the same way the scale cases already read theirs. In the framePack loop, list_frame_offset_arr is indexed with l_count while iterating i over listPack. Every sub-list therefore gets one offset, when each should get its own offset at index i.

For camera-projected drawing, depth is read from getValue_KeyValueAttr with attribute 10. Inside the key-value attribute numbering, 2 is probably the z slot. The 10 looks like the link-data attribute code leaking into a different numbering scheme. I'll switch to 2 and fix the comment to match. This needs a check against how the other callers of getValue_KeyValueAttr number their attributes.

Two fixes are defensive. After the image-resource lookup into resList[res_idx], a null result currently falls through to drawing. I'll return 0 right there, which matches the existing convention of "draws nothing, returns 0" for unknown kinds. For kinds 24 and 26, the standing-character update calls getValue_precision on list_actionIndex, list_paletteIndex, list_alphaIndex, list_shear_x and list_shear_y with no null check. I'll yield -1 when a list is absent. The existing `>= 0` guards then leave curMotion, curFace and the rest untouched, which is better than adding a separate branch for each field.

I considered putting null handling inside getValue_precision itself. But that function has other callers whose return values may not tolerate -1. Keeping the checks at these call sites limits the change in behaviour. Similarly, I'll keep the index fixes local rather than restructuring the three copied vertex loops. They are near-duplicates, but merging them is a separate change.

Tests should cover several cases:
- A camera handle with kind 37 gets its key values applied.
- A sound list with several entries ticks all of them at the given frame.
- A link with attribute 26 or 27 at a position other than 0 or 1 offsets the right vertex by its own packed value.
- Linked attribute 10 adds its value to z.
- A multi-entry list pack applies each entry's own frame offset.
- An unloadable resource returns 0 without throwing.
- A kind 26 character with only some lists present changes only those fields.